The interpret method carries several locals that are declared but never used, plus a loop guard flag that never changes. The config-subset helper in FA is called sameConfigs, which reads as an equality test even though it checks for a subset, and its parameter names give no hint of which set is which. deleteDuplicateEdges has loop labels that nothing uses. This dead weight misleads readers. I want it cleared with no change in behaviour.

In ASTProgram.interpret, fa2, is_root_composed, finalFT and the per-iteration failedTrace are set up but never read. finalFT is even rebuilt on every pass through the unsafe-products loop. nointermediatefalse starts at 0 and is tested in the while condition, but nothing assigns it afterwards, so the guard is always true. I can delete all of these, and the loop reduces to iterating while it.hasNext(). This is a valid check: if any of these names were used anywhere else in the method, removing its declaration would break compilation, so a clean build proves they were dead. I don't want to make the flag do something instead, because that would change iteration semantics.

In FA, sameConfigs already states in its doc comment that it tests subset, not equality. I'm renaming it coveredBy, with parameters configs and covered, so the call in the queue-pruning loop reads as "drop this path if its configs are covered". I'll update the comment and the printConfigs parameter to match. The rename means I need to search for any other callers of sameConfigs in the project. The inner and outer labels in deleteDuplicateEdges are never targeted, and they are even swapped relative to the loops. The inner loop exits by setting k = nEdges[i], so removing the labels is safe. A regression run comparing the printed iteration and unsafe-product output before and after should show identical results.